The setting-module callbacks have been renamed across the base adapter and its sibling modules, but OtherSettingController still overrides the old names. With @Override, it no longer compiles. Without it, theme and blur updates would silently stop reaching its presenter. The controller should match the current callback names so that theme changes and blur visibility keep working, and the no-op callbacks stay no-ops.

OtherSettingController extends SettingModuleAdapter. Most of its overrides are empty. Two of them do real work: the two-boolean theme callback forwards to presenter.updateTheme, and the blur-visibility callback forwards to presenter.setBlurVisible. Both are wrapped in MethodCollector markers. MoreSettingModule and SettingModuleView now use the new callback names. The two-int preview size callback is now setPreviewSize. The two-boolean theme callback is now onSizeChanged. The flash callback is now setCameraInfo. The single-boolean callbacks become setTouchable, setPanelEnabled, onFlagReset and setVisible. The mapping for the empty boolean overrides is unclear to me. I'm inferring it from which names MoreSettingModule uses in the same positions, so it still needs a check against the adapter itself.

I'm renaming the overrides rather than keeping the old names as extra methods. An old-named method without @Override would compile but would never be called through the adapter, so the presenter would go quiet. The presenter's own method names stay as they are; only the override signatures change. One trap is that onSizeChanged now means the boolean theme overload, while the old onSizeChanged(int, int) becomes setPreviewSize. I have to keep the two overloads straight. A test should check two things. First, that calling onSizeChanged(boolean, boolean) through a SettingModuleAdapter reference reaches presenter.updateTheme with the same arguments. Second, that setVisible reaches presenter.setBlurVisible.